The privacy screen fragment does not build against the current Android and ButterKnife APIs. Its view-binding and click/check annotations carry no view ids, so nothing is tied to the content text, the data-storage checkbox, the save button, the progress bar or the button container. Its lifecycle override, context lookups and deletion-confirmation dialog call methods with unclear short names that the framework classes do not appear to offer. The screen should compile, bind its views, set its title and show the confirmation dialog again, like the other fragments being fixed alongside it.

Right now every @BindView in PrivacyFragment is bare, and so are @OnCheckedChanged on onAcceptDataStorageCheck and @OnClick on onSaveClick. ButterKnife needs the resource id to know which view to inject or listen to, so none of the fields or handlers can be wired up. The rest of the class calls E1(), Q3() and H2(Bundle), and the AlertDialog.Builder chain uses s, m, j and u. What these names mean is unclear, and they are probably not the Fragment and AlertDialog.Builder methods. The fragments changed with this one (RaffleFragment, SavingCalculatorFragment) have the same pattern, and they are moving to the real API names, so the fix here should follow the same mapping.

For the bindings I use the ids the layout probably provides: R.id.content, accept_data_storage, save, progress and button_container. The checkbox handler gets R.id.accept_data_storage and the save handler gets R.id.save. I still need to check each of these ids against the privacy layout. The H2 override becomes onActivityCreated, which sets the drawer_item_privacy title on requireActivity(), as the sibling fragments do. The dialog builder calls become setView(R.layout.data_deletion_dialog), setPositiveButton with onDeleteConfirmed, setNegativeButton for cancel, and show(). I keep the order and arguments of the current chain unchanged.

On context lookups, I follow the sibling files. Where a null activity is tolerable, such as the CustomTagHandler constructed in both the API-level branches of Html.fromHtml and the AppUtils.withLeadingImage call, I use getActivity(). For the title and for AlertDialog.Builder I use requireActivity(), which fails fast instead of passing null. The content-rendering code runs after the view exists, so getActivity() should be non-null there in practice. I could have used requireActivity() everywhere, but matching RaffleFragment and SavingCalculatorFragment keeps the code consistent.

Other files need the same treatment. RaffleFragment also corrects its RaffleView import and renames showError to showErrorMessage, so the view interfaces and presenters that call these methods need a check. For testing, a fragment test should inflate the screen and assert that every bound field is non-null. It should toggle the checkbox and check that the presenter receives setAccepted with the matching value. A save click should reach onSubmit. Calling showNotAcceptedError should display a dialog with the confirm and cancel buttons, and the activity title should read the privacy string.